The JSON request converter compiles against unreadable short package and method names (co, rp, to, MediaType.f, buffer.H) rather than the real OkHttp, Retrofit and Okio APIs. It should build against the standard library packages and their public methods, so request bodies are still produced as UTF-8 JSON and the networking code can be maintained.

Right now GsonRequestBodyConverter imports MediaType and RequestBody from co, Converter from rp and Buffer from to. It calls MediaType.f to parse the "application/json; charset=UTF-8" content type and buffer.H() to take the written bytes. These names are unclear and tie the class to symbols that probably won't resolve once the real okhttp3, retrofit2 and okio artifacts are on the classpath. I'm switching to okhttp3.MediaType, okhttp3.RequestBody, retrofit2.Converter and okio.Buffer. I'm reading f as MediaType.get and H as readByteString, then passing the ByteString to RequestBody.create(MediaType, ByteString).

The rest of the converter stays the same, including the comment about closing the writer before reading the buffer. Reading the buffer before jsonWriter.close() could give a partial or empty body, so the order has to stay as it is. The same import rewrite is needed in the factory, the response converter, ProgressRequestBody and the repository, and probably in other files too. Those call sites still need a check for leftover short names. A test should convert a small object and confirm the body content type is application/json with UTF-8, and that the bytes match the Gson serialization.